On the DOT inspection screen of the hours-of-service main window, the summary table's values appear without clear labels, so an inspector can't tell which number is the DOT number and which is the trailer. The Carrier row also doesn't reliably show the fleet's name. Every value should sit beside its name, and the Carrier row should show the fleet name, e.g. "Mesa Freight", once it has loaded.

The test currently checks only that the summary's providerLabel holds the provider string, plus that visible buttons have text. It never checks that each value in the summary binding (driverName, cabCardLink, truckNumber, carrierName, complianceLink, homeTerminal, dotNumber, dispatchNumber, trailerNumber, vehicleVin, dayOne, dayTwo, mileage, engineHours, location, timeZone, providerLabel) has a caption. The need is that each value TextView is wrapped in its own row group whose first child is a non-empty label TextView, not placed directly under the table's root view. The layout probably needs those row wrappers, and the carrier row needs the R.string.dot_carrier caption. That string resource may need adding, which I still have to check.

The carrier name probably arrives asynchronously from the fleet lookup. So the test should not assert right away. It should poll, up to 50 times, idling the main looper by 100 ms and sleeping 50 ms, until carrierName has text. Then it asserts the caption equals dot_carrier and the value is "Mesa Freight". Using the parent's child at index 0 keeps the test independent of label view ids. It does fix the label as the row's first child, and the layout must respect that.